The Robolectric UI tests use `TestHost.waitFor(() -> false)` whenever they just want to let the app settle. That call always burns the full polling budget, and the name reads as if it waits for a condition. It is also tied to `waitFor`'s limit, so lengthening real condition waits for slow network threads would lengthen every settle pause too. Settling should be a short, fixed, clearly named pause, and condition waits should get more time.

Today `TestHost.waitFor` polls a condition once per round, idling the main looper in between, for up to 100 rounds. Its comment calls that about 5 s. The tests in `MarketScreensTest`, `StockDetailTest` and `LoginFlowTest` abuse it as a sleep by passing a condition that never holds. That costs the whole budget every time, and the result is thrown away. The real condition waits, such as waiting for a started activity or a populated `ListView` adapter, probably need longer when network threads are slow. But raising the round count would also stretch every fake wait, which makes the suite slower.

So I am splitting the two uses. I will add `TestHost.idle(long millis)`, which loops in 50 ms steps. Each step calls `ShadowLooper.idleMainLooper()` and then sleeps so background threads can make progress. If interrupted, it returns early. Then `waitFor` can go to 300 rounds, about 15 s, and its comment can say so, without touching the settle pauses. I will replace every `waitFor(() -> false)` with `idle(5000)`, keeping the old nominal duration. This is in the setup methods, after the search and detail activities are built, after item clicks, and around the back-key exit dialog.

I considered a fixed count of looper-idle rounds without sleeping. I rejected it because the network work runs on other threads and needs wall-clock time. What the tests must still pin down holds as before: the expected activities are started, the exit dialog shows and finishes the activity, and cancelling server selection leaves the login table visible.